The `SendOTPButton` still uses the old `QuickButton` parameter names (`title`, `isEnabled`, `borderStroke`), and that no longer fits the widget's API. Update the call so the send/resend OTP button builds again and keeps its label, enabled state, loading indicator and border look the same.

Inside `SendOTPButton` the call to the shared button passes the label as `title`, the enabled flag as `isEnabled` and the outline as `borderStroke`. The label depends on the state. When the code has been sent and resend is not yet allowed, it shows `remainTime`. When it has been sent and resend is allowed, it shows the resend action. Otherwise it shows the send-OTP action. Other call sites, such as `PurchaseDetailsButton`, already pass `text` and are moving to `enabled` and `border` on `QuickButton`, along with `backgroundColor` in place of `containerColor`. This call has to follow the same names or it stops compiling.

I only rename these three arguments. The label expression, `isLoading`, the hairline gray200 border, the disabled colors and `onClick` all stay as they are. `disabledColor` and `disabledContentColor` keep their names here, and I should probably check that `QuickButton` still accepts them. `EnterOTPBox` is also switching to `verificationCodeState`, `isEnabled`, `onClick` and `isResendAllowed` when it calls this composable, so I should make sure `SendOTPButton`'s own parameters carry those names. A UI test should check the three label cases and that the button is disabled when `isEnabled` is false.